Under Robolectric, work enqueued through the test-only WorkManager built from the App's configuration never runs right away. Tests that depend on that work, such as the global config refresh test, cannot use the helper. They should be able to, and see the work actually run.

Today useOwnWorkManager reads the App's workManagerConfiguration and installs a fresh WorkManagerImpl as the delegate. Work enqueued through it does not run immediately. WorkManager only runs work at once in the app's default process, and it decides that by comparing the current process name. Robolectric gives the process no name, so the check probably fails and the work is held back. That is likely why GlobalConfigRefreshTest could not rely on the helper. I could change each test's configuration or avoid WorkManager in tests. It is simpler to make the environment look like the default process. I call ShadowApplication.setProcessName with context.applicationInfo.processName before building the WorkManagerImpl, so the comparison matches the app's default process name.

The call has to happen before the WorkManagerImpl is constructed, in case it reads the name then. With this in place, I drop the now-useless call from GlobalConfigRefreshTest. I should still check whether that test needs the helper again once it works. A test should pin down that work enqueued after useOwnWorkManager actually runs, for example that the whitelist refresh takes effect.